The procedure code is full of redundant casts: sound lookups from the Forge sound registry get cast to SoundEvent, and in related files particle types, mob effects and numeric literals are cast to what they already are. The noise makes the procedures harder to read, and it keeps imports alive that exist only for those casts. Please clean this up without changing how anything behaves.

In the glider's entity tick procedure, the strider hurt sound is played through m_5594_ on the server side and through m_7785_ on the client side. In both branches the result of ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a cast to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast does nothing at runtime; a reference cast never converts a value, and a null stays null. Dropping both casts leaves the lookup, the SoundSource.NEUTRAL category and the volume and pitch of 1 unchanged. With no other use left in this file, the SoundEvent import becomes unused and should go too, though I'll confirm nothing else here refers to it.

I'm keeping this to pure cast removal rather than also swapping the string lookup for a direct sound constant, which would be a different change. The same cleanup applies across the sibling procedures and entity classes: sound lookups, ghost particles, the hemorrhage effect, and int or float literal casts. There is nothing behavioral to test. Compiling cleanly, plus a quick in-game check that the strider hurt sound still plays on both sides, is enough.